In ChooseTimeFragment, the list of selectable times is built by calling a function named only `b` on the `r1_2` object. Readers cannot tell what it does without opening it. That function should get a name that says it builds the times list items, so the fragment's item assembly reads clearly.

Right now the fragment builds its items in two branches. The calendar branch adds a `BookingChooseTimeCalendarItem` and then the result of `r1_2.b(calendarInfo, state)`. The other branch adds `DefaultSpacingItem` and then `r1_2.b(state.calendarInfo, state)`. Inside `b`, the code reads `selection.selectedDate` and yields a loading row when that date has no entry. So it produces the time-slot rows for the selected day. The single-letter name hides that.

I'll rename it to `createTimesItems` on `r1_2` and change both call sites here. The signature, the `@JvmStatic` annotation and the behaviour stay the same. Because it is `@JvmStatic`, there may be Java callers too. I still need to search the project for other uses of `r1_2.b` and update them. A rename changes no logic, so existing tests of the item list should pass unchanged. I only have to make sure they compile against the new name.